In ObraViaFactory and several sibling factories, the ResourceManager dependency is named "helper"/"helperProvider". That name hides what it is and makes these factories harder to read and search. Every field, constructor parameter and static-method parameter should be named after ResourceManager, and behaviour should stay exactly the same.

ObraViaFactory keeps a Provider<ResourceManager> in a field called helperProvider. The constructor and create() take it under that name, get() calls helperProvider.get(), and newInstance takes a ResourceManager called helper, which it passes to the ObraViaViewModel constructor. The type is already exact, so the only problem is the vague name. I'll rename it to resourceManagerProvider and resourceManager. Adding a comment or a type alias would leave the mismatch in place, so a rename is the better fix. Argument order, the one-argument signatures and what get() returns stay the same, so callers of create() and newInstance() don't change.

HelperFactory, LandLineNorthStarPresentationMapperFactory and MobileStaticComponentsNorthStarPresentationMapperFactory use the same helper naming. I'll rename them together so they stay consistent. In the two mapper factories the comments about provider order must still match the constructor order, and userAccessStateProvider and coroutineScopeProvider stay untouched. I should grep for any remaining "helperProvider" references, including reflective or generated ones, which probably don't exist. No test should need to change. A compile run plus the existing factory tests, which check that get() returns a view model built from the provider's ResourceManager, are enough.